The test helper `H5.call(WebView, String)` has its own hand-written copy of how the page side of the JS bridge queues messages and hands them to the app. The same steps are duplicated in other test helpers. The copies can drift apart and break tests in different ways. Tests should use one shared way to play the page's part of the bridge.

Today the static `call` fires `shouldOverrideUrlLoading` with the `wvjbscheme://__WVJB_QUEUE_MESSAGE__` URL and idles the main looper. It then cuts the callback id out of the last loaded URL with `indexOf('(')` and `indexOf(',')`, looks up `WVJB_INTERFACE`, and calls `onResultForScript` through reflection. If no fetch script was loaded, that substring fails with an unclear exception, and the reflection is why it declares `throws Exception`. `H5Page` already does this with a regex match and a clear `AssertionError`.

I'm giving `H5Page` a public static `send(WebView, String)` and making the class public, so this helper can simply delegate to it. That also lets me drop the `throws Exception`. Callers that caught or declared the exception still compile, because a method that throws nothing can sit inside a try block. I should check that no caller catches the checked `Exception` narrowly in a way that now becomes unreachable. A test should show that a queued message still reaches its handler through this path.